The lab and pharmacy job tests check that sending a chat message or marking a prescription delivered writes the right row, but not where the app goes next. Each of these screens is meant to relaunch itself afterwards so the user sees fresh data. A broken relaunch would pass unnoticed. The pharmacy test also covers only prescriptions with typed drugs, not ones uploaded as an image linked to an encounter file. I want the tests to pin down the screen each action leads to, and to cover delivering an image prescription end to end, ending in "completed".

Today `pharmacyDeliversPrescription` and the lab chat flow drive the UI, then use `until` to wait for the backend row, such as the "Report ready" chat or the `pharmLinks` status turning "completed", and move on. Each screen reloads by starting itself again: `LabOrdersChatting` after send, `PharmacyChatting` after send, and `Prescriptions` after a delivery is confirmed. None of that is asserted. After each wait I add a check that `started(...)` on that activity returns an intent whose component class name is the expected screen. The Enrollment test gets the same kind of check after saving the hospital (`EnrollmentMenu`) and after the wallet dialog in the game (`PatientMenu`).

The assertions take the next started intent, so that queue must hold only what I expect. `pickPicture` pulls the picker through `getNextStartedActivityForResult`. The for-result launch is probably also recorded among plain started activities, so the picker intent would probably sit at the head of the queue and be what a later `started(...)` returns. I drain it with `getNextStartedActivity` right after taking the picker, so every caller of `pickPicture` leaves a clean queue. Fixing this once in the helper is better than adding drains at each call site.

For the image branch, I seed a `pharmLinks` row keyed by `encPharmLinkId` before login. It has `prescriptionId` set to null, `encounterFileLinkId` 1, patient 1, status "received" and a creator name. That gives the pharmacy's received screen one image prescription next to the existing drug one. After the drug delivery, the test taps `radio2` and waits for the RecyclerView adapter to report exactly one item. Robolectric does not lay out views on its own, so I measure the list and lay it out at 480 by 800 before reading `getChildAt(0)`. Otherwise there is no child to click. The test then ticks its `checkbox_delivered`, confirms the dialog, and waits for the row found by `encounterFileLinkId` 1 to become "completed".

One edge is that both deliveries happen on the same `received` activity. Each must produce its own relaunch, so I assert `Prescriptions` after each one, and the first check must use up its intent before the second. The seeded row must also not break the later completed-orders step. The image row ends up completed as well, so that list probably still behaves, but it needs a look if that test counts rows.